The type-effectiveness rows in the Pokémon details screen no longer build. The row binding now exposes its views under different names, and this bind code still uses the old ones. The rows should compile again and look and behave as before: a chip background in the type's colour, the type name, the formatted multiplier in the type's colour, and the same click handling.

In `bind`, the code gets the context from `binding.root`, sets a freshly inflated `ChipDrawable` as that view's background, and puts `type.name()` into `twoTextRowFirstTextTextView`. It formats `effectiveness` through `decimalFormat` into `twoTextRowSecondTextTextView` and colours that text with the resolved type colour. It then attaches a `ViewClickHandler` to the root. Those field names no longer match `TwoTextRowBinding`, which now names the root `rootLayout` and the two text views `firstText` and `secondText`. The same kind of renaming is happening in `MovesSection` (`cardView`, `recyclerView`, `actionButton`) and in `BaseStatsAdapter`, so this is one project-wide binding naming pass, not a local quirk.

I'll point each access at the new field and leave the logic untouched. I could keep the old names alive through aliases on the binding, but that would leave two vocabularies for the same views and would go against the other call sites being updated. Nothing else changes here. A new chip is still created on every bind so a recycled row does not keep the previous colour, and the click handler still receives this item. Other users of `TwoTextRowBinding` probably need the same update, so that still needs a look. A test should bind a row and check three things: the first text equals the enum name, the second text holds the formatted multiplier (2.0F shows as "2"), and the background and click listener sit on `rootLayout`.